On non-Windows systems, preparing a track does not actually start and then pause the media, so the player never reaches a paused, ready state. Prepare should leave the track paused on every operating system, so later play, seek and volume behave the same everywhere.

Today startAndPause resets the current position to 0 and sets the volume to 0 before and after. In between, it calls controls().start() and controls().pause() only when getOSValidator().isWindows() is true. On other systems the media is never started, so libvlc does not reach the Paused state after prepare. Anything that relies on the media being loaded and paused, such as a later play from a requested position, probably behaves differently there. I see no reason in the method itself to keep the OS guard, so I am dropping the condition and running start and pause unconditionally, rather than adding a separate non-Windows path. The volume-zero bracketing stays as it is. I still need to check that callers which later restore volume or position do not depend on the old non-Windows no-op.

The playback test should then assert that after prepare the state settles to "Paused". It should also check that playing after the delay starts at or beyond the prepared positionMsec, and that the volume given at prepare is in effect once playing.